The activity still casts every findViewById result explicitly, like the NavigationView and the drawer header's username TextView and avatar ImageView. These casts are redundant with the generic findViewById in current SDKs and trigger lint warnings. The view lookups should read cleanly without them, matching the rest of the app.

In the drawer setup, the activity looks up the navigation view, then inflates the header and looks up the username text and avatar image. Each lookup wraps findViewById in a cast to NavigationView, TextView or ImageView. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant noise. The same pattern runs through the filter fragment and both dialogs, and I'm clearing it everywhere at once so the codebase is consistent.

Inference only works when the target has a concrete type. Fields and typed locals are fine. Any call site that chains a method directly on the result would still need an explicit type, so I'll check for those, though these three are plain assignments. Behaviour doesn't change, because a wrong type fails with a ClassCastException either way. No new test is needed beyond confirming the build compiles and the drawer header still shows the username and avatar.